The quick-match dialog needs to play its video inside an ExoPlayer player view, but the shared video player holder only drives the platform media player. The dialog now imports the holder from its `s4` package. It needs one object that can build the player for its view and then load an address, play, pause, resume, loop and release it. The dialog also needs to hear when playback is ready, when the first frame is drawn (code 3, matching the holder's existing info convention) and when playback ends. Without this, the dialog cannot play its clip.

Right now the holder wraps a single platform MediaPlayer. It sets the source, prepares, starts playing once ready when asked to, and attaches whatever drawing surface it is given. It reports size, readiness, info and completion to its Listener, where info code 3 means the first frame has been drawn. The quick-match dialog is different. It hosts an ExoPlayer player view, and that view needs an ExoPlayer instance, not a Surface fed to a MediaPlayer. So the existing listener-and-surface path does not fit.

I want to keep the dialog depending on the same holder rather than building an ExoPlayer itself. That keeps player lifetime in one place. I'll give the holder a way to build an ExoPlayer from its application context and hand it back, so the dialog can attach it to its view. Thin calls will cover the rest. Loading an address sets a MediaItem from the URI and prepares. Start and resume both call play. Pause pauses. Looping maps to repeat-one or repeat-off. The dialog needs a callback shape with default no-op methods and an empty adapter class, so it can override only the events it cares about. A Player.Listener on the ExoPlayer turns STATE_READY into a one-time prepared notice, STATE_ENDED into completion, and the first rendered frame into a code-3 notice. I'm reusing the existing `prepared` flag for the once-only check rather than adding a second one, so I need to watch how that flag interacts with the MediaPlayer path. I'm not replacing the MediaPlayer path, because other callers probably still rely on it.

On edge cases, every callback checks whether a player listener is set, so events that fire before the dialog registers one are simply dropped. The holder's release must now free the ExoPlayer as well as the MediaPlayer, and only when one was built. The play, pause and loop calls assume a player already exists. The dialog therefore has to build the player before calling any of them, and I should check that it does. The header comment should describe both paths.

Elsewhere, the dialog's import moves to `s4.VideoPlayerHolder`. It also uses a `rx.DisposableHandle` and `stream.IoUtils`, which need to exist. The ExoPlayer dependency has to be on the build path. A test should check that ready is reported once even if STATE_READY repeats, that the end of playback reports completion, and that the first drawn frame reaches the listener with code 3. It should also check that looping switches the repeat mode both ways, and that release without a built player does not throw.